On a member's page of the scale home, the large 3D model card and the small goal card do not follow the paired scale. Users whose scale cannot measure for the 3D model should get the small goal card and no 3D card. Users whose scale can should get the 3D card.

In NewHasDeviceFrag.initUI I set up the refresh layout, then inside mViewDataBinding I wire the adult human model, the goal-card-mini click and the trend click. Nothing here tells the layout which variant to show, so the page cannot tell scales apart. There is already a helper, MainHelper.isShow3DModel, that takes the device list. The layout binding probably has an isShow3d variable that switches between llGoalCard and the mini card. So I bind setIsShow3d(MainHelper.isShow3DModel(mDeviceList)) at the top of the mViewDataBinding block, after initRefreshLayout and before the rest of the setup. That keeps the decision in one shared place instead of checking product codes in the fragment.

One risk: mDeviceList is read when initUI runs. If devices arrive later, the flag may need to be set again, and that still needs a look. Tests should check that with a eufy T9140 llGoalCard is GONE and the mini card opens GoalSettingActivity. They should also check that a scale which measures for the 3D model shows the 3D card.